The room list adapter has several local variables with names that say nothing or mislead. The hidden-price count and the policy count are both called `l`, which is easy to misread as `1`. The tag layout params are called `layoutParam2`. The photo list is misspelled `phtos`. Room tags are held in a variable called `checkInTimeObj`, though they have nothing to do with check-in time. I want these renamed to say what they hold, so the fold/"more" logic and the tag rendering are easier to read and review. Behaviour, displayed text and counts must stay exactly the same.

The adapter decides how many price-policy rows a room group shows, and it renders a "more" bar on the third row when the group is folded. Both places use a local called `l`. In the child view it is the number of hidden policies: the list size minus three, clamped to zero, then formatted into "查看剩余…个价格". In `getChildrenCount` it is the full size of the group's policy list, used to return 3 when folded and the full count otherwise. A lone `l` next to literals like 3 reads too much like the digit 1, and the two meanings differ. So I'll call the first `restCount` and the second `policyCount`. Each name is local to its own method, so they don't clash.

The other names are misleading too. In the tag row builder the second set of params, `layoutParam2`, sits beside an outer `layoutParam` that is still used when the horizontal layout goes into `bottomDescLayout`. Calling it `tagParams` shows it applies to each tag TextView. In the photo click handler, `phtos` is a typo. In both room-tag loops the element of `roomTagList` is named `checkInTimeObj`. That looks like leftover copy-paste, because the objects are `HotelRoomTagListObj` and only `tagName` and `tagColor` are read from them. `roomTag` fits.

I'm only renaming, not restructuring. The code invites cleanups, for example pulling the repeated `pricePolicyMap.get(rooms.get(groupPosition))` lookup into a local, turning the magic 3 into a constant, or merging the two nearly identical tag loops. Each of those changes control flow or touches more than naming, which makes review harder. I'll keep this purely lexical so it's easy to confirm nothing behaves differently.

Some behaviour has to be kept exactly, oddities included. The hidden count still goes to zero when the map has no entry, and negative values are still clamped. `getChildrenCount` still checks `>= 3` before looking at the fold state. The photo loop still writes `photoURL` from `url` in place on the room's own list before passing that same list as the "image_uri" extra. The second tag loop still uses the fixed grey "cccccc" color and ignores the tag's own color. None of that changes.

All of these are method-local, so nothing outside the file should be affected, and no other file needs to change. I need to catch every use inside each scope: the four uses of `restCount`, the three of `policyCount`, both uses of `tagParams`, all four `photos` references including the intent extra, and `roomTag` in both loops. The compiler will flag any reference I miss, since the old names stop existing. I also need to make sure none of the new names shadows a field or outer local. `roomTag` and `photos` are new identifiers in those scopes. `tagParams` does not collide with `layoutParam`.

A test would pin down behaviour, not names. `getChildrenCount` should return 3 for a folded group with five policies and 5 when unfolded. A group with exactly three policies should give 3 either way, and groups with fewer than three should give their size. The "more" text should read "查看剩余4个价格" for seven policies and use 0 when there are three or fewer or the map has no entry. The photo extra should carry the same list with `photoURL` filled from `url`.